The map screen has three problems. The map ignores the settings it is supposed to have: compass, toolbar, rotate and tilt are meant to be off, and zoom controls hidden, but none of this takes effect. Opening the screen in direction mode, or tapping the header's right button, crashes when no restaurant is loaded. And after directions hand off to the Google Maps app, or when the direction flow does nothing, the progress bar keeps spinning. The map should behave as configured, never crash without a restaurant, and always clear its spinner.

In the map setup method I build a googleMapOptions object with zoom controls off and zoom gestures on, then call SupportMapFragment.newInstance(googleMapOptions) and throw the result away. That creates a fragment nobody attaches, so none of the options reach the map actually on screen. The map object is already in hand there, so the direct fix is to set the flags on googleMap.getUiSettings(): compass, map toolbar, rotate, tilt and zoom controls off, scroll and zoom gestures on. I'd rather do that than try to attach a new fragment, which would mean replacing the one the layout already hosts. This relies on googleMap being non-null when the method runs, which is probably true because it looks like part of the OnMapReadyCallback path. That still needs a look.

The javadoc on doMapDirection already says it reads mapActivity.restaurantEntity's id and coordinates without a check. Two callers ignore that: the init path that runs when mapActivity.isDirection is set, and onActionBarRightClick. I'll guard both on restaurantEntity being non-null and leave doMapDirection itself unchanged, because its contract is already documented and the tracking call at its top would otherwise run for a request that can't happen. With no restaurant, the tap or direction mode now simply does nothing.

doMapDirection shows a progress bar, and the javadoc says only handleMessage or onDestroy dismiss it. But when the Google Maps intent starts without throwing, no route task runs, so nothing ever reaches handleMessage. The same is true when the method's outer condition is false. I'll dismiss the spinner right after startActivity and in a new else branch. The catch path still starts googleMapRouteTask, which dismisses it later, and I'll update the javadoc to match. Tests should cover direction mode and the button tap with a null restaurantEntity (no crash, no tracking), the spinner clearing after the external intent launches, and the UI settings being applied to the live map.